Order records cannot answer whether a given flag is set, even though the order rows can carry a flags column. Callers that check flags on records get no per-row answer for orders. Orders should report their flags the same way reconciliation entries and balance records do. A row with no flags column should count as having no flags.

OrderRecord reads its columns in apply from the SlotArray through readValue. It stores customer, transfer type, priority, tag and similar fields, but it ignores the flags column that OrderSchema exposes as flagsKey. It also does not override hasFlag from DataRecord, so any per-row flag check on an order falls back to whatever the base class does. I am giving ReconEntry and BalanceRecord the same treatment: a LongBitSet field read with readValue, plus a final hasFlag override. OrderRecord should follow that shape so all three behave the same.

The edge case is a missing flags column. readValue then probably leaves the field at its previous value, which starts out null. So hasFlag has to check for null before calling getBit and return false in that case. The flags column may be registered as not required, like in TransferLookupSection, so its absence is normal. A test should cover three cases: a row without flags reports false for every flag, a set bit reports true, and a clear bit reports false.